The Hilt base fragment for the shared web view screen is hard to read and maintain. Its overrides, its component manager, and the helpers it calls all carry short, unclear names like Q, d, e0, f0, g, l0, f_2 and b_2. It also marks the attach callback as handled by writing a bare field, M, instead of calling the superclass. I want it written against the real Fragment lifecycle methods and Hilt's own API, as the sibling Hilt fragment bases are. Behaviour must not change: same context wrapping, a single component, and injection at most once.

Today WebViewFragmentBase extends Fragment and implements an interface named b_2. Its overrides are Q for the context, d for the generated component, e0 and f0 for the two attach callbacks, g for the view model factory and l0 for the layout inflater. It holds a volatile f_2 as its component manager. It checks the parent context with df.a_2.a, builds the view model factory with ff.a_2.b, and checks attach consistency with an unrelated-looking d_2.v. The logic is sound. The context wrapper is built once, generatedComponent-style double-checked locking creates one manager, and the injected flag is set before inject() so the second attach callback skips injection. None of it reads as what it is, though, and the same pattern is being moved to real names in TalroToFragment and ShelvesBaseFragment.

I'll map each piece to its real counterpart. Q becomes getContext and d becomes generatedComponent, under GeneratedComponentManager<Object>. e0 and f0 become onAttach(Activity) and onAttach(Context). g becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. l0 becomes onGetLayoutInflater. f_2 is FragmentComponentManager, and its static f_2.b on the wrapper becomes findActivity. The precondition check goes through Preconditions.checkState, and the parent-context check goes through ContextChecks.hasContext. That matches the imports the sibling files use, so all three bases stay uniform.

Two spots need more than a rename. First, the direct write of this.M = true in the Activity attach path. That field is presumably Fragment's "superclass was called" flag. Poking it directly depends on a field name that is unclear, so I'll call super.onAttach(activity) instead, which is what the sibling TalroToFragment does. I need to confirm that the superclass onAttach(Activity) does nothing beyond setting that flag, or the order of effects could shift. Second, the wrapper is now built through FragmentComponentManager.createContextWrapper rather than by constructing FragmentContextWrapper by hand. For the componentContext field I cast the result back to ViewComponentManager.FragmentContextWrapper. That cast only holds if the factory really returns that type, which I believe it does but should verify. The inflater path passes the inflater from super.onGetLayoutInflater, so it relies on an overload taking a LayoutInflater.

Edge cases stay as they were. getContext still returns null only while super.getContext() is null and hasParentContext is false. Once a wrapper exists with a parent context, the stored wrapper wins. With the real names, onAttach(Context) calling super.onAttach(context) probably re-enters onAttach(Activity) when the host has an activity. So injection may now first happen inside that nested call. The injected flag still guards against a second inject(). The "called multiple times with different Context" message stays word for word, and it still fires when findActivity on an existing wrapper doesn't return the given Activity.

The comments that mention super.Q(), f_2, d() and "a later f0 or e0" need updating to the new names so they still describe the code. The casts to WebViewFragmentEntryPoint and WebViewFragment stay. Any other code that calls the old short method names on this class or its subclass will need a look, since those names go away.

A test should pin down behaviour, not names. Attaching through both callbacks must trigger exactly one inject(). A second attach with a different Activity must fail with the existing message. getContext must return null before attach and the same wrapper instance afterwards. Concurrent generatedComponent() calls must yield one component. And onGetLayoutInflater must hand back an inflater whose context is a fresh wrapper, not componentContext.